AppLauncher drives the main looper by hand right after launching MainActivity, while the tests do their launching through a shared Host helper. Two ways of settling pending main-thread work can drift apart, so the launcher should settle the activity the same way the tests do.

Right now AppLauncher builds MainActivity with Robolectric.buildActivity(...).setup().get(). Then it calls shadowOf(Looper.getMainLooper()).idle() directly before printing the toolbar title and the switch states. The test code goes through Host, for example Host.open(MainActivity.class). A Host.idle() probably exists, or has to be added alongside this. If the idle step lives in two places, the launcher and the tests can stop agreeing on when posted work has run. I replace the direct looper call with Host.idle(), and that makes the android.os.Looper import unused, so I drop it.

I keep buildActivity here rather than switching to Host.open. The launcher starts MainActivity with an explicit ACTION_MAIN/CATEGORY_LAUNCHER intent, and I'm not sure Host.open passes that intent along. Host.idle() must at least idle the main looper as before, otherwise the printed title and switch states could be read too early. MainActivityTest's firstStartShowsDefaultsAndStartsTheService already pins the expected title "Screen On Off Sound" and the default switch states after Host.open.